The device-setup screens open the system location and Wi-Fi settings pages by hand-typed action strings. A typo in one of them would only show up at runtime. The code should use the platform's own Settings action names so the compiler checks them, and do so the same way on every setup screen.

In AddGatewayWifiConfig, the password-guide dialog's click handler builds an Intent with the literal "android.settings.LOCATION_SOURCE_SETTINGS" and starts it with request code 2. The comment next to it says that coming back from location settings triggers onResume, which reads the Wi-Fi info again. The value is correct, but it is a bare string, and the framework already exposes it as Settings.ACTION_LOCATION_SOURCE_SETTINGS. I'll import android.provider.Settings and pass that constant to setAction.

Behaviour stays the same because the constant holds the identical action string. Request code 2 and the dialog dismissal are untouched, and the onResume re-read is unaffected. The same literals appear in HotSpotReadyConnectActivity, AddCameraWifiConfig and AddGatewayWifiSettingActivity, for both location and Wi-Fi settings, and I'll convert those too for consistency. Where AddCameraWifiConfig uses a raw request code 1 for Wi-Fi settings, its launches and its onActivityResult check should share one named WIFI_SETTING_REQUEST_CODE. A quick manual check is enough: tapping the dialog button should still open location settings, and returning should still refresh the Wi-Fi info.